The serving-cell model class in com.tm.cell is called CellInfo2. The name is vague and easy to confuse with Android's own CellInfo. Give it a clear, distinct name and make every user agree, so that signatures, listeners and log output read unambiguously and the project keeps compiling.

Today CellInfo2 holds the network type, cell id, area code and MCC/MNC of the serving cell. Its companion builds it from an Android CellInfo or a legacy CellLocation. It sits right next to android.telephony.CellInfo, and the "2" suffix says nothing about why it exists. The clean fix is a straight rename to NPCellInfo rather than a typealias. A typealias would leave the old name alive in signatures, toString output and the Java callers. The rename changes behaviour nowhere: the fields, default values and factory logic all stay as they are. Only toString now prints the new name, which anyone parsing logs may notice.

In this file, CellIdentity.buildFromCellLocation only needs its import and parameter type changed. Beyond it, the SignalProvider interface and TelephonyInfoImpl change too, along with both observer listener interfaces and their implementers, such as RoamingObserver. SpeedTest uses the class from Java and needs the same update. Monitor.getCellInfo probably needs its return type changed, but that still needs a look. A successful build is most of the test. A small unit test could also check that buildFromCellLocation on a default NPCellInfo yields the same CellIdentity as before.